The generated underscore classes, such as the batch-operation record activity and the feed card views, are still built on a home-grown view-binding package (ViewChangeListener, ViewChangeNotifier, ViewFinder with findViewById2). That package duplicates the view API that AndroidAnnotations already provides, and this code already uses that library for its activity builders. Having two parallel APIs for the same job is confusing and makes the generated classes drift from what the library expects.

These classes should use the AndroidAnnotations view API instead. Behaviour must stay the same: the activity still runs initView once its layout is set, and the views still bind their fields and click handlers.

Today BatchOperationRecordActivity_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In onCreate it makes that helper current with replaceNotifier, calls init_ to register itself, runs super.onCreate, puts the previous notifier back, and then calls setContentView. The comment says the resulting notify goes through the activity's own helper, which probably means a setContentView override elsewhere in the class notifies it. onViewChanged then calls initView. findViewById2 just casts the result of findViewById. The app.viewbinding types mirror org.androidannotations.api.view almost exactly, and the file already imports the library's PostActivityStarter, so there is no reason to keep a separate copy.

I am going to switch the types directly to OnViewChangedNotifier, OnViewChangedListener and HasViews, and rename the lookup to internalFindViewById, because HasViews requires that name. I considered an adapter that wraps HasViews as a ViewFinder, but that would keep both APIs alive, which is the problem I want to remove. Because of the @Override annotations, the compiler will catch any method that does not match the library interfaces.

The order of steps in onCreate has to stay exactly the same. The helper must be current while init_ registers the listener and through super.onCreate, and the previous notifier must come back right after super.onCreate, so that anything else registering around that point keeps its own notifier. The sibling view classes (FeedShowView_, FeedUgcCardAdView_, FeedUgcCardAdViewV2_) move to replaceNotifier as well, replacing their swapCurrent calls, and their onViewChanged lookups move to internalFindViewById. Any other file that still references app.viewbinding needs a look.

A test should check three things. The activity's initView runs after its layout is set. The feed views bind their fields and attach click listeners only where the lookup found a view. Creating a nested view does not lose the enclosing notifier's registration.